The header and title setup in the family channel activity is hard to read and review. Layout sizes are passed as a bare -1, the title colour is a raw hex literal, every `findViewById` result is cast by hand, and the ratio used to size the header image is called `overlayRatio` even though it never touches the overlay. I want this code, the header image load listener and the sibling buy-pack activities to state their intent plainly, so that later edits to the header sizing are less error-prone. What users see on screen must not change at all.

Today `onCreate` looks up `headerImage`, `headerOverlay`, `pageLayout`, `titleContainer` and `contentContainer`, and wraps each result in an explicit cast to the field's type. Every header `RelativeLayout.LayoutParams` is built with -1 as the width. The navigator's title colour is given as 0xFFFFFFFF, both in `onCreate` and in `showTitle`. When a banner has valid positive integer dimensions, the activity computes `ChannelViewUtils.divide2(bannerY, bannerX)` into a local called `overlayRatio`. That value only ever sizes `headerImage`, either directly from the SoftReference `bitmapCache` or through `FamilyHeaderImageListener`. The name points a reader at `headerOverlay`, which keeps its own fixed `headerLayoutParams` height.

Nothing here is broken at runtime. The need is readability. A bare -1 forces the reader to remember that it means `MATCH_PARENT`. A hex literal hides that the colour is plain white. The redundant casts add noise. The misleading ratio name is the thing most likely to cause a real bug later, for example if someone applies it to the overlay. So I rename the local to `headerRatio`. I spell widths as `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. I pass `Color.WHITE`, whose class is already imported. I drop the casts and let the assignment target infer the type.

Dropping the casts relies on the generic `findViewById` signature. I still need to confirm that the compile SDK and support library in use declare it that way; if not, these lines stop compiling. If an ID ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as it is now, so the failure mode does not move. The constant values are identical: `MATCH_PARENT` is -1 and `Color.WHITE` is 0xFFFFFFFF. The rest of the height logic stays as it is. That covers the status-bar term that applies only when tint is enabled, the 70 + 58 + 10 design units, and the 524-unit fallback both when `bannerUrl` is empty and when the dimensions are not valid positive integers. The same goes for the `bitmapCache` null checks, since the SoftReference can be cleared at any time.

I considered pulling the repeated full-width, 524-unit fallback into a helper, because it appears in the activity and twice in the listener. I am keeping this pass to naming and constants, so that it stays a pure no-op refactor that is easy to review. Consolidating the fallback can come separately.

The same cleanup has to reach the other places with the same habits. `FamilyHeaderImageListener` gets `MATCH_PARENT` in its failure, completion and cancellation paths, and its constructor parameters become `activity` and `ratio` in place of the unclear `jDFamilyActivity` and `d`. In `JDBuyPackActivity` and `JDBuyPack2Activity`, I remove the casts and use `Color.BLACK` for 0xFF000000, importing `Color` where it is missing. I also fix small naming slips there, such as `tarbRecyclerViewLp` and `mIntent`. Other activities in the module probably share these patterns and are worth a look.

Since behaviour must stay the same, a test should pin down the observable layout. With no tint, the overlay is full width and 138 design units tall. An empty `bannerUrl` gives a full-width `headerImage` that is 524 design units tall and shows the bundled drawable. A cached banner sets the height to `headerRatio` times the app width. A failed or cancelled load falls back to 524 units. The navigator title colour stays white in both `onCreate` and `showTitle`.